The work order point test stops once the point detail screen loads. It never checks that the unclosed-points list, shown in a separate fragment, fills in. A break in that list would go unnoticed. The test should also confirm that the list shows the expected unclosed points.

Right now the test waits for the point's workpointnumber to read "ZYDD-2026-004". It asserts that the getWorkOrderPointDetail request carried pkvalue "ZYDD0004" and that the first row of the list contains "李四". Nothing covers the other fragment that `points` hosts, the one with fragment_work_order_point_listView, which probably lists unclosed points. Its adapter loads on its own schedule, so its contents are never checked.

I'll get that fragment with `points.getSupportFragmentManager().getFragments().get(1)` and find the ListView in its view. Index 1 depends on the order in which fragments are added, so I should check how `points` sets them up. Because the data loads asynchronously, I'll use `waitUntil` instead of a plain assertion. The wait should require an adapter count of exactly 4 and a third row (index 2) containing "ZYDD-2026-003". Together these pin the size of the list and the position of one entry, and I should check that the server fixture really returns those four entries. The wait condition also calls `getAdapter()`, which is probably null until the fragment binds its data. If it is, I should add a null check before reading the count so the wait doesn't fail with a null pointer error before the list has loaded.